Several new tests need to wait until the app's in-flight network requests have all been answered, and then run whatever those answers posted to the main thread. Examples are a screen destroyed before its reply arrives, or a failed page load followed by another attempt. Today the test helpers only wait on a visible condition, and some of these cases have nothing visible to wait for. The tests need a plain way to wait until the app's requests have been answered.

The test helper class already has idleUntil, which loops until a named condition holds, and advance, which moves the main looper clock forward. Both need something the test can observe. In the new cases there is often nothing to observe. A destroyed InviteFriendHelpActivity should end up with no countdownTimer, so the right outcome is that nothing happens. A broken loadMore call should leave nothing behind before the next loadMore runs. Guessing a clock advance would be fragile. What I really want is "no calls are still running", and the OkHttpClient dispatcher exposes runningCallsCount for exactly that.

The client probably sits in a private field named client on ApiClient.getInstance(). I'll read it with Robolectric's ReflectionHelpers rather than widen ApiClient's API just for tests. Once the count reaches zero, Retrofit callbacks may still be queued on the main looper, so I idle the looper afterwards. This covers calls the dispatcher is running, synchronous as well as asynchronous, though not async calls still waiting in its ready queue. The tests should pin the behaviour down: the destroyed screen has a null timer after waiting, and the load that follows a failed page adds the expected rows.